When drink-measurement reminders are on, the follow-up reminder time is computed from the chart entry's displayed value. For device-recorded readings that value is probably not the real alcohol concentration. The reminder should use the device's actual alcohol reading so the scheduled time is correct.

Right now, when "IsOpenDrinMearure" is enabled, the reminder period comes from getDrinkTime(lastDrinkInfo.getValue()). The hours returned are turned into milliseconds and stored via DaoHelp.setDrinkMeasureRecord. Some entries carry a DevAlcoholInfoDb in their tag. For those, the chart value is probably a derived or scaled figure rather than the raw concentration, so the computed wait time is off. I'll start from getValue() and, only when getTag() is a DevAlcoholInfoDb, swap in its getAlcohol(). Entries with no tag or a different tag keep their current behaviour.

An instanceof check on the tag is enough here. It avoids touching how chart entries are built, and it is null-safe, since instanceof is false for null. The stored start time (lastDrinkInfo.getTime()) and the ms conversion stay as they are.

A test should confirm two things. A device entry yields a period based on its alcohol reading. A plain entry still uses getValue().